ValueAsyncCheck still sits on the older BaseValue contract, with a valueType property and a validateValue hook, while its sibling constraint models are moving onto the shared parcelable constraint base. It should follow the same typing, validation and parceling contract so all constraints can be handled uniformly.

Today ValueAsyncCheck extends BaseValue. It exposes its name through a final override val valueType equal to "ValueAsyncCheck". Its required-field check lives in validateValue, which calls super and throws a RuntimeException if tag is uninitialized. Other models such as ValueBoundCompareValue, ValueAsyncCheckPublic and ValuePattern are being rebased onto ParcelableConstraint. That class becomes a Parcelable with an open typeName() function and an open validate() hook, so ValueAsyncCheck has to follow or it will no longer fit the common handling.

I will switch the superclass to ParcelableConstraint. The property becomes a final override of typeName() that returns "ValueAsyncCheck", and validateValue becomes validate(), keeping the super call and the tag check. The parcel code probably uses readBooleanCompat and writeNullableInt from package o, so I will import those. I still need to confirm that the constructor reads fields in the same order writeToParcel writes them, with the base fields first.

A test should round-trip an instance through a Parcel. It should also check that typeName() returns "ValueAsyncCheck" and that validate() throws when tag is missing.